Several view-binding classes, including the live room fragment's binding, still look up some views by raw integer resource IDs (for example 2131300621 for the webp animation view) and not by their named R.id constants. These numbers are tied to one particular resource build. When resources are added or reordered, the IDs shift and the lookups fail at runtime with "required view not found" errors, or bind the wrong view. Every binding should refer to views by their symbolic resource names, so bindings stay correct across resource changes and are readable.

In the live fragment's binding constructor, most lookups already use R.id constants such as R.id.enterAnimation, R.id.rl_svg and R.id.globalBarrage. A handful still pass bare literals. The webpView field uses 2131300621. Four click-only lookups use 2131299862, 2131299891, 2131298463 and 2131299036, each wired to onViewClicked through a DebouncingOnClickListener. Those literals are only valid if the generated R class assigns exactly those values. Any change to the resource table breaks them silently at compile time and loudly at runtime. Utils.findRequiredView and findRequiredViewAsType throw when the id is missing, and if the number now belongs to a different view, the wrong thing is bound or clicked.

The fix is to replace each literal with the matching named constant: R.id.live_webp_view, R.id.tv_chat_unread_count, R.id.tv_follow, R.id.live_leave_img and R.id.pub_unread_tv. I need to confirm that each name really resolves to the number it replaces in the current build. A mismatch would quietly rewire a click target. The stored fields keep their numeric names (view2131299862 and so on). Renaming them would also mean touching unbind, where they are probably cleared, so I leave the field names as they are and change only the ids passed in. The field descriptions in the error strings stay the same too.

This file seems to already reference R, since the other lookups compile. The other binding classes need the same treatment: PKContributionFragmentBase_ViewBinding, VipRewardDialog_ViewBinding and RoomSendGiftDialog_ViewBinding. They also need an import of os.imlive.main.R, because they used no R constants before. Where a field is also a click target, findRequiredView and castView must get the same constant, as with iv_close and tv_sure. Other files with literals still need a look.

A test should inflate the live fragment's layout and run the binding, then check two things. First, webpView is a non-null WebpAnimationView. Second, clicking each of the four click targets reaches onViewClicked with the view carrying the expected R.id. A compile against a regenerated R also shows that every named constant exists.